When no "userdata" is stored, tapping a match row in the match list crashes the app instead of doing nothing. The detail screen needs the user's coins and nickname, so without a stored user the tap should just be ignored, the same as in the bet and guess lists.

In MatchActivity the row click listener builds an intent for MatchDetailActivity and reads user.getCoin_have(), user.getNickname() and user.getEmail(). The existing comment assumes user is non-null there. But user is only assigned in onCreate when "userdata" is stored, so on a fresh install or after the preference is cleared, a tap throws a NullPointerException. The fix is to return early from onClick when user is null. Here that check means "no stored user". BetActivity and GuessActivity are getting the same guard, but there it takes the form of a null nickname, probably because user is always constructed in those activities. I also rewrite the comment so it no longer says user must be non-null and states that the row opens nothing.

A test should clear "userdata" and start each of the three activities. It should click a match row, a bet row and a guess item, then assert that no activity was started. The existing test with stored data should still open detail with OFF, coins and nickname.